Three test classes, ObjectCardTest, TaskScreenTest and MapActivityTest, each build their own simulated GPS fix in near-identical copies. One is written slightly differently from the others. This makes the tests harder to keep consistent. The fix should be defined once in the shared test base and reused, so every test feeds the app the same kind of location.

Right now ObjectCardTest.fix, TaskScreenTest.fixAt and MapActivityTest.fix each build the same fix by hand. Each makes a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5 and the current time, and passes it to simulateLocation on the shadowed LocationManager. Two of them get the manager by casting getSystemService(Context.LOCATION_SERVICE), while TaskScreenTest uses the typed getSystemService(LocationManager.class). These three classes all extend AppTest, so a protected gpsFix(lat, lon) there is the natural home. I am using the typed lookup and dropping the cast.

I am keeping the waiting out of the helper, because each caller waits differently. ObjectCardTest settles 600, TaskScreenTest waits for the overlay to see the latitude and then settles 1000, and MapActivityTest waits on map bounds or centre. Those wrappers stay and just call gpsFix. MapActivityTest's own fix goes away entirely. Afterward the Location and LocationManager imports come out of the callers, and ObjectCardTest also drops its now-unused Context import. The existing tests should keep passing unchanged.